The request API misspells its names: observers register through addRequsetObserver, and the completion callback's parameter is resulObject. The misspellings turn up in every screen that talks to the API. They hurt readability and searchability, and every new screen copies them. The API and its callers should use the correct spellings.

In SocialActivity, the screen reattaches to an in-flight home social feed operation through addRequsetObserver. It then overrides handleRequestFinished with a third parameter named resulObject, which it forwards to the superclass when the request is not the social feed. Both names are typos. The method name is part of the BaseOperation API, so renaming it to addRequestObserver is not local. Every caller across the project has to move at the same time or the build breaks. That covers the activities, PlayerManager and MenuFragment, and probably others still to be checked. A deprecated alias would leave the bad name in use, so I rename it outright. The parameter name has no effect on overriding, so fixing it to resultObject is purely for consistency. I'll fix it in the listener interface and every override.

Behaviour must stay identical. SocialActivity still refreshes the list for REQUEST_ID_HOME_SOCIAL_FEED whatever the error, and delegates everything else. No new test is needed. A successful compile and the existing request flows are enough. I'll grep for any leftover "Requset" or "resulObject".